Bad input at startup should not derail the monitor. A non-numeric port in the preferences file should fall back to the default port with an alert, and the rest of the file should still be read. Out-of-range check entries should be dropped. If the "Logs" folder cannot be created, polling should keep going without log files.

The existing out-of-range test feeds only a bad polling mode and checks that m_PollingModeIndex falls back to 0 and that "Alert: Preference problem" appears. It says nothing about what happens after the bad value. A non-numeric port probably throws while parsing, which could end the read early. Later sections such as logging mode would then be lost. I want one preference file that holds a bad polling mode, a port of "abc", a valid logging mode of 1, and check entries with indexes 23 and 99. The test should pin m_MountTCPIPPort to 3492, m_LogModeIndex to 1 (read on after the bad value), and an empty m_CheckMountSettingsIndexesList, along with the alert.

For logging, I put a plain file at "Logs" so the folder cannot be made. Monitoring should still produce ten samples, with m_FilesAreOpen false. The finally block has to stop the run and delete that file, so other tests still get a real folder. The parsing and folder-creation fixes in the monitor itself still need a look.